Config files currently end up in a "config" folder relative to whatever directory the process was started from. When the game runs with a different working directory than its game directory, settings land in the wrong place or appear missing. Configs should always live in the game's own config directory.

Right now ConfigBase.getConfigDirectory builds a relative File: "config/" plus the mod id, or plain "config" when the id is empty. A relative path resolves against the process working directory, so the files only land in the game's config folder when the launcher happens to start the JVM in the game directory. The welcome popup storage has the same problem with its hard-coded "config/better_lib_popups.json". The loader already knows the real location, so I'll resolve against FMLPaths.CONFIGDIR instead of guessing a base path myself or reading a system property.

The empty-id fallback stays but now returns the config directory itself. Since getModId() is never null, only an empty id reaches it. I'll update the comment to match. The popup storage file needs the same change so every piece of config lives in one place. The tests expect files under run/config/<modid>, so they should check that saved configs and hand-edited YAML are found there, which probably relies on CONFIGDIR pointing at run/config during tests. That still needs a look.